Two problems in the lucky card game screen. First, when a refresh of the play-lucky info returns no data, the screen crashes instead of keeping the cached info. Second, a successful bet in one round keeps suppressing later rounds: once a player has bet, a new round's startAnswer that arrives while they are away is not shown again when they return. Each round should be tracked on its own.

In the info callback, the code stores data into ObjectCache under PLAY_LUCKY_INFO_CACHE, assigns it to playLuckyCardInfo, and then calls playLuckyCardInfo.getData(). A null response therefore overwrites the cache with null and crashes on the dereference. I want to return early when data is null. That leaves the cached copy and the current fields as they are, and avoids putting a guard around every later use. Separately, isBetSuccess is static and, per the comment, is reset only on startNext. When the activity is destroyed, card_lastId is cleared only if !isBetSuccess. So a bet placed in an earlier round leaves the flag true. If a new startAnswer then comes in without a startNext in between, its id stays stored after the user leaves, and that round is never shown again on return.

My fix is to set isBetSuccess to false right where a new startAnswer is accepted, after card_lastId is stored. Resetting it on leave instead would break the intended rule that a round already bet on stays suppressed. I also need to update the comment in the teardown code. Tests should cover a null info response leaving the cache intact with no crash. They should also cover a bet in round A, then startAnswer for round B, then leaving without betting: card_lastId should be cleared.